The bill payment screen's fragment does not use the standard Fragment API. Its lifecycle overrides and context, activity and view lookups go through short, unclear method names such as I0, h0, r0, p(), i() and R(), and the Picasso call uses c(). These names do not match the Fragment and Picasso APIs the project builds against. As a result, the screen probably does not compile, or its view and fonts are never set up. The fragment should use the real lifecycle callbacks and accessors so it builds and renders correctly, in the same way as the sibling payment fragments.

Right now BillPaymentFragment marks I0(), h0(Bundle) and r0(LayoutInflater, ViewGroup, Bundle) with @Override. I0 and h0 each call super under the same odd name. r0 inflates electricity_paymentlayout and wires up the operator text, the icon, the dialogs and the click handlers. Everywhere else, the class reaches its context through p(), its hosting activity through i(), and its root view through R(). It loads the operator icon with Picasso.get().load(...).c().into(...). I can't tie any of these names to the Fragment or RequestCreator APIs we compile against.

The cause is that these methods don't line up with the real lifecycle. If the superclass has no I0, h0 or r0, every @Override fails to compile. Even if it somehow compiled, the framework would never call r0 to build the view, because it calls onCreateView. So nothing would inflate, fonts would never be applied, and the pay and PIN buttons would never get listeners. The three lifecycle methods clearly play the roles of onResume, onActivityCreated and onCreateView. I can tell from their bodies: a bare super call, a font pass over the root view, and layout inflation that returns rootView.

My fix is a direct mapping to the public API. onResume() and onActivityCreated(Bundle) call their matching super methods, and onCreateView returns the inflated view. Every p() becomes getContext(). That covers FontUtils.setFont, the LoadingDialog constructor, getSharedPreferences, the network checks, the toasts and the Intent to Thankyou_recharge. Both i() calls passed to SnackbarUtil.showSnackbar become getActivity(), and R() in the font pass becomes getView(). For Picasso, fit() is the standard RequestCreator call that scales an image to its target ImageView. That suits an icon slot better than leaving an unclear call in place. I considered adding local wrapper helpers named p(), i() and R() that delegate to the real accessors. That would keep the call sites untouched but keep the confusion. It would also make this class differ from the other payment fragments, so I'm not doing it.

Edge cases: onActivityCreated runs after onCreateView, so getView() returns the inflated root that FontUtils.applyFont casts to ViewGroup, which it was already doing. Each accessor swap keeps the same arguments, the same order and the same surrounding logic. The TransferPinDialog is still built from container.getContext(), and the BillFetchFragment option values still feed requestBillPayment. The success path inside the request callback now calls getContext() to build its Intent, and the failure path calls getActivity() to show the snackbar. If the fragment has detached by the time the response arrives, both could return null. The snackbar call sits inside a try/catch, but the Intent path does not, so that spot still needs a look.

This pattern isn't limited to this file. ElectricityPaymentFragment, LoanInsurancePaymentFragment and ElectricityBillFragment3 use the same h0/R()/p()/i()/c() forms and need the same mapping. Some of them use FontUtils.applyFonts and setDefaultFont rather than applyFont and setFont. I'll keep each file's existing FontUtils method names as they are. Other fragments in the project probably use the same names too, so I'll search for the remaining ones and fix them together. Otherwise the build stays broken.

A test should host the fragment, for example with a fragment scenario, and check that onCreateView returns a non-null view. It should confirm that the operator text shows Dynamic_operator.lastOperatorName and that the view exists when onActivityCreated runs. It should also check that tapping pay with no network shows the "No Internet Connection" message, and that an empty PIN shows "Enter Transfer Pin". Finally, a compile of the whole module confirms that no @Override targets are left pointing at nonexistent methods.